Null-check calls are spread over several helper classes that all share the name ContextModule. They live in different packages (checks, runtime, common) and use inconsistent method names such as checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNullValue. The tree-row click listener and the other call sites should all go through one standard null-check utility, so that a failure reads the same everywhere and nobody has to work out which helper applies.

Today NodeClickListener's onClick, in both the directory-refresh branch (kind 0) and the file-row branch, checks the captured adapter and node with ContextModule.checkNotNullParameter from the checks package, passing "this$0" and "$nodeMate". Other classes reach for ContextModule in runtime or common, and spell the same idea as checkParameterNotNull, checkParameter, or checkNotNullValue for findViewById results. There is one concept and several names, which makes the calls easy to misuse and hard to grep. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather switch every call to those than add yet another wrapper or pick one of the ContextModule variants as canonical.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same values and the same name strings. The message arguments stay exactly as they are, so failure text that refers to "this$0" or "$nodeMate" keeps its content, although the exception type and wording may now come from Intrinsics. The control flow around the directoryClickListener null guard and the raw fileClickListener call is untouched. Across the project, areEqual maps to Intrinsics.areEqual and checkNotNullValue maps to checkNotNullExpressionValue. Once no importers remain, the ContextModule classes can probably go, but that still needs a look. A test should confirm that a click with a null node still fails fast and that normal clicks still reach the listeners.